When all sockets are closed, the thread pool is cancelled and cleared outside the lock that guards the socket list. This leaves a window where other code touching the same shared state can interleave with the shutdown. A socket thread could then keep running or rebind a socket that is being closed. Shutdown should be atomic with respect to that lock, so that threads are stopped and sockets closed as one step.

In closeAllSocket I reset UDPAsyncTask.receivedResponse and call closeHandler. Then I walk mSocketTheadPoll, call cancelReceiveData on each live thread, and clear the pool. Only after that do I enter synchronized (SendBroadcastThread.this) to close datagramSockets. Because the pool is iterated and cleared without the monitor, it is probably reachable by code that runs under the same lock, such as code that adds threads or sockets. That code could add an entry or open a socket between the cancel step and the close step. It could also race with the iteration over the list. The comment already says threads must be cancelled first so none rebinds a closed socket, but that only holds if nothing runs in between.

My fix is to move the whole thread cancellation and pool clear inside the existing synchronized block, ahead of the socket closing. I prefer this to adding a second lock or making the list concurrent, because the socket list is already guarded by this monitor. The order inside the block stays the same. I still need to check that cancelReceiveData never waits on a thread that itself needs this monitor, or shutdown could deadlock. A test should start threads, call closeAllSocket while another thread registers sockets, and assert that the pool is empty and no socket is left open.